The battery model still holds its coroutine scope and battery flow as project-local look-alike types, and starts its coroutines through a helper whose name has nothing to do with coroutines. The other models and the module factory that builds them are moving to the standard kotlinx.coroutines types, so the battery model no longer fits the scope those callers pass in. It should accept and store a standard coroutine scope, expose its battery flow as a standard flow, and launch its startup and observer work the standard way, with no change in behaviour.

Today BatteryModel keeps its scope as unnamed.CoroutineScope2 and its batteryFlow as unnamed.Flow. It starts coroutines in two places through MediaCodecUtils.launch(scope, null, null, block, 3). It is unclear why a helper named after media codecs does this. The first place is the constructor, which launches BatteryModel$1 with the device support checker and only then adds itself to eventBus.listeners. The second is the branch in onSubscribedToProperty that launches BatteryModel$onSubscribedToProperty$isValid$1 when no observer is active for the property. The storage model, the remote sync model and the factory method that passes a scope into these models are moving to kotlinx.coroutines.CoroutineScope, so keeping the local scope type here would leave BatteryModel unable to take what they hand it.

I want the field, the constructor parameter and the local variable in onSubscribedToProperty typed as kotlinx.coroutines.CoroutineScope, and batteryFlow typed as kotlinx.coroutines.flow.Flow. For launching I call BuildersKt.launch$default with the same arguments: null context, null start, the block, and mask 3 so both of those take their defaults. The only addition is the trailing null marker that the default-argument bridge expects. I prefer this to keeping a local launch wrapper that forwards to the standard one, because the other files drop their wrappers too and a leftover one would only hide which builder runs.

I still need to check a few things. The value assigned to batteryFlow has to really be a kotlinx Flow. Whatever job is declared as in onSubscribedToProperty, and batteryJob as a LaunchedJob, must accept the Job that launch$default returns. The other call sites that build BatteryModel also need a look. The imports for ChannelJob, LaunchedJob and the other local types stay as they are. The constructor comment says registration with the event bus happens only after all fields are set, so the launch must stay ahead of eventBus.listeners.add(this), and so must the cameraStateListener assignment before it.

A test should build BatteryModel with a test CoroutineScope. It should check that the startup coroutine runs on that scope and that the model is on eventBus.listeners once construction finishes. A second test should subscribe to the power-status property twice and check that exactly one observer job starts, and that its results still come from getPowerStatus().